The purchase list on the bookrack stores and reads its current page number as a view tag keyed by a hard-coded integer, 2131427540. That number breaks silently whenever resource IDs are regenerated, and it says nothing about its meaning. Paging should rely on a real, named resource ID so it stays correct across builds and can be read.

Right now `bookrackPurchaseListView` gets its tag set under the literal key 2131427540 in two places: after a network load and after restoring cached data. In both it stores `getCurrent_page()`. The load-more path reads that same key, parses it, and adds one to build the "page" parameter. A raw number like that only matches an ID by chance of the current build. If the generated R values move, the key can collide with another tag, and the read side can then get back that other tag's value and fail to parse it. I'll switch all three places to `R.id.page` so the writer and the reader share one symbolic key.

That key has to exist, probably as an `<item type="id" name="page"/>` in an ids resource file. I need to check whether something else already defines it. It's also worth searching other fragments for the same literal, since similar list screens probably copied it. For testing, load page one, then trigger load-more, and check that the request sends page=2 both after a fresh load and after a cache restore.